The loot code for the overdrive weapons and armor hard-codes the NBT tag names "LA_Sharpness" and "LA_Protection" as string literals in several places. The combat handling code reads these same tags to apply the boosted damage and protection. Because the two sides are kept in step by hand, one typo or a later rename on either side would quietly stop an item's overdrive from working, with no error anywhere. The loot items should refer to one shared definition of each tag name, the same one combat code uses, so the two cannot drift apart.

Right now `LuckyLoot` passes the literal "LA_Sharpness" to `overdrive` for the legendary and mythic swords, the Worldsplitter Axe, and Lucky Excalibur. It passes "LA_Protection" for the God Netherite armor pieces. The values differ: the sword takes `sharpOverdrive` from the caller, the axe is 10000, Excalibur is 25000, and the armor takes `protOverdrive`. Only the tag key is duplicated. The combat side probably looks these keys up to scale damage and protection, so the two strings form an implicit contract held in two files.

I want `CombatEvents` to own the names, since it is the consumer that gives the tags meaning. The loot builders should reference `CombatEvents.SHARP_TAG` and `CombatEvents.PROT_TAG`. I could instead put constants on `LuckyLoot`, or a small shared tags class. But the reader side is the authority: if someone renames the tag there, every writer should follow at compile time. I need to confirm that `SHARP_TAG` and `PROT_TAG` exist on `CombatEvents` as public static final Strings, and that they hold exactly "LA_Sharpness" and "LA_Protection". If they held anything else, items already in saved worlds would lose their overdrive. I also need to make sure `CombatEvents` has no static initialization with side effects that loot generation would now trigger. Compile-time constant strings are inlined, so that should not matter.

I'll search the project for any remaining "LA_Sharpness" or "LA_Protection" literals, including in `CombatEvents` itself, and switch them to the constants too. A useful test builds each overdrive item and asserts that its NBT contains the constant key with the expected value: `sharpOverdrive` for the swords, 10000 for the axe, 25000 for Excalibur, and `protOverdrive` on every armor slot. A second test should assert that the constant strings are unchanged, to protect existing saves.